In the create-quotation flow for the Services industry, a user can add service rows, each with a sub heading, a price and a currency. Editing the price (or sub heading, or currency) inside a row that has already been added does nothing: the row's data keeps its old values and the Total Charges figure does not follow. For example, after adding a row at 12.5 USD and changing its price to 15, the total should read "15.0 USD". Edits made in any added row should update that row's data and the total, so the quotation sent matches what the user sees.

The adapter binds each row by filling `etPrice`, `et_sub_cat` and `et_currency` from the row's `AddProductTradeModel`, and wires the delete icon. It already has a private `textChangeListeners(model, holder)` that attaches a `TextWatcher` to each of the three fields, but nothing in `onBindViewHolder` calls it. Typing in a row therefore never reaches the model. Those watcher bodies probably write back to the model and tell the host through the `Communicator` to recompute the total, which is why the total stays stale.

Calling the helper from `onBindViewHolder` is the obvious fix, but bind runs again for recycled and rebound holders. With plain `addTextChangedListener`, each bind would stack another watcher on the same `EditText`. The older watchers keep a reference to whatever model was bound before, so typing in a reused row could write into a different row's model and fire the total update several times. So the holder needs to remember the watchers it attached. I'll give `ViewHolder` a `watchers` list, attach through a small helper that records each watcher in that list, and at the start of every bind remove the recorded watchers from all three fields. Attaching the watchers once in the holder and looking the model up by position would also work. But `textChangeListeners` already takes the model directly, so keeping it per-bind and making it idempotent changes the least.

Order matters. The old watchers must come off before `setText`, or filling the fields would push the new row's values into the previous model. The new watchers must go on after `setText`, so binding itself is not treated as a user edit. Only typed text should reach the model. I'll leave a comment saying so. The existing non-null assumptions on `price`, `sub_heading` and `displayCurrency` stay as they are.

The test should drive the real flow. Pick a participant, choose the Services industry, enter a sub heading and the price 12.5, and choose USD from the currency dialog. Then add the row, set that row's price field to 15, and assert that `tvTotalCharges` reads "15.0 USD". That pins down that an edit in an added row reaches the model and the total.